When the pedigree service returns a pedigree or envelope text in its SOAP response, the CDATA markers appear twice. The content starts with a literal "<![CDATA[" inside the section and ends with an extra "]]>". Clients that read the text then receive those markers as part of the pedigree document and cannot parse it. Each value should be wrapped in exactly one clean CDATA section.

In RealPedigreeService, three places build a node with doc.createCDATASection: the per-item pedigree loop, the single pedigreeStr case, and the envelopeText element. Each passes in a string it has already wrapped in "<![CDATA[" and "]]>". A DOM CDATA section writes its own delimiters when it is serialized, so the output gets nested markers. Worse, the inner "]]>" makes the serializer split the outer section in two, which leaves the markers in the text. I'll pass the raw text straight to createCDATASection at all three sites. I won't switch to createTextNode with escaping, because the CDATA form is clearly intended and keeps the embedded XML readable. If the text itself contains "]]>", the serializer will have to handle the split, but that is outside this fix.

Callers that strip the doubled markers on their side probably need a look so they don't strip twice. The test should check that the response contains "<pedigree><![CDATA[<pedigree xmlns=". That shows a single section opening straight onto the pedigree XML, with no extra marker inside it.